Composable lambdas compare remembered values against the composer's empty sentinel. They reach it through a project-local helper with inconsistent field names (MARKER, Empty, EMPTY, a) and a typed marker. They should all compare against the single sentinel the composer actually returns, so remember caching behaves uniformly.

Right now ImageListContent reads rememberedValue() from the ComposerImpl. It compares the result by identity against ComposerEmpty.MARKER, typed as EmptyMarker. If they match, it stores NoOpAction.unitZero. The sibling lambdas reach the same sentinel through ComposerEmpty.Empty, .EMPTY and .a. The check is reference equality, so it only works if every accessor yields the very object the composer hands back for an empty slot. I'd rather point every call site at one canonical holder, m_2.a in package i1, which already sits beside the t_2 helpers these files import.

That holder is typed as Object, not EmptyMarker. So I also change the local variable's type and drop both the ComposerEmpty and EmptyMarker imports. The identity comparison itself and the fixed order in which the remembered slots are read stay as they are. The same swap goes into the other composable classes. SuggestionRowContent also has one inline comparison that needs it.

A test should pin down two things. On the first composition, the unitZero value gets stored. On a later pass, the cached value comes back unchanged without being rebuilt.